Several portal test classes each carry their own copy of the sign-in steps: open the Login space, then post its form with the name and password. Signing in should be a single shared step that every test uses, so that a change to the login form gets fixed in one place.

In ServerSettingsTest, a private static SignIn(strUser, strPassword) creates a fresh PortalClient, opens "open=space&name=Login", and posts the Login form fields. It returns the resulting page. The lockout check calls it three times: twice with a wrong password, then once with the right one, and asserts "is locked". LoginTest, UserEditorTest, CreateAccountTest, CommunityPageTest, PortalSettingsTest and PortalClient.Administrator repeat the same Get and Post. I'm moving this into an instance method SignIn(strUser, strPassword) on PortalClient that returns the page.

It belongs on the client, not in a shared static helper, because LoginTest needs to sign in on an existing client and then check that client's session. In this file, each attempt still needs its own new PortalClient, so the behaviour stays the same: three separate browsers and one account. The lockout has to come from the user's failed-attempt count, not from a single session. The test assertions themselves stay unchanged.